The ship-list query request can only be filled from a StockFilter2 filter. Some screens hold their company and date filter selections in a StockFilterBean instead. Those screens cannot pass their filter to the request without copying fields by hand. The request should accept either filter type and produce the same company, type and date parameters from each. The problem-list request has the same gap.

Right now the Request's setStockFilterBean takes only a StockFilter2. It clears companys and sets type to 4. If the bean is null it stops there. Otherwise it adds each CompanyBean name from bean.companySelectList, does some further handling of the company list, and then copies getFromDateContent and getToDateContent into startTime and endTime. StockFilterBean exposes the same three things: companySelectList and the two date getters. The only thing missing is an entry point for it.

I could add a second overload that duplicates the whole body, but then the company handling would have to be kept in sync in two places. I'd rather move the body into a private setFilter that takes the company list and the two date strings, and have both public overloads delegate to it. A null bean becomes setFilter(null, null, null), which still clears companys, sets type 4 and returns early with the times untouched, so null behaves exactly as before. One subtle difference is that a non-null bean whose companySelectList is null now returns early instead of throwing in the loop. I'll apply the same refactor to StockQueryProblemListReq. Tests should check that both bean types give identical companys, type, startTime and endTime, and that null keeps the earlier times.